The GPS refresh dialog is hard to read and maintain. Its superclass and builder calls use opaque one-letter names such as f, h and b in place of the material-dialogs library's real API. It should read in terms of that library's public classes and methods, matching the other dialogs being brought in line, with unchanged behaviour.

Right now GPSRefreshMaterialDialog extends com.afollestad.materialdialogs.f, and its create factory calls builder.f, builder.h and builder.b on a Builder. From the arguments these are probably the title string, the cancel button text and the custom layout with a false flag. Nothing in the names says which is which. The sibling dialogs (ConfirmDialog, StoreSelectMaterialDialog, ContentDisplayTypeMaterialDialog) are moving to MaterialDialog and MaterialDialog.Builder with title, positiveText, negativeText, customView and build, so this class should use the same vocabulary.

I map f to title, h to negativeText for R.string.button_cancel, and b to customView, keeping the false argument, and I extend MaterialDialog. The key risk is mapping h wrongly: cancel should be the negative action. I'll confirm that against the library before changing it. The local Builder and its build override, plus the class's own imports, still need a look so they match the renamed superclass. A quick check should confirm the dialog still shows its title, a cancel button and the custom layout.